The message list screen still holds its rows as the old contest message type. Meanwhile, message data elsewhere is now carried as news flashes: the stored newsflash items and the parsed message list response. The adapter cannot take that data directly, and paging needs a message's number. The list should display and page through news flash items, so there is one message model.

Right now MessageAdapter keeps a List<MessageItem> from the contest entity package. Its constructor, addMessages, getMessage and getView all use that type. The parsed message list response returns a List<NewsFlash>, and the DAO stores List<NewsFlash> too, so the adapter is the odd one out. The fix is to make NewsFlash the element type everywhere in the adapter and drop the old import. I won't add a conversion step from NewsFlash to MessageItem. That would keep two models alive for one screen, and the DAO already saves NewsFlash rows.

Callers have to move with it. LoadMoreMessagesTask currently passes getMessage(count - 1).getId() as the paging cursor. It should use getNo(), because that is probably the number NewsFlash exposes for the same thing. Whatever constructs the adapter and calls addMessages needs a look to confirm it now passes NewsFlash lists. So do the DAO callers, since saveNewsflashes and clearNewsflashes become saveMessages and clearMessages. In getView, the holder binding has to read the NewsFlash getters, and I should check each field it shows still has a counterpart there. A test should load a NewsFlash list, append a second page, and confirm that getCount grows. It should also confirm that getMessage on the last row yields the number used for the next request.